The scroll wheel widget loads its background image on its own path instead of going through the shared widget base class. Its background should be resolved the same way other widgets resolve theirs, so a profile's wheel looks and behaves consistently with the rest of the pad.

Right now ScrollWheelController builds a WheelView, calls DrawableLoader.load on info.getBackgroundUp(), and hands the resulting Drawable straight to setWheelBg. That is the only reason this file imports Drawable. The loading happens outside BaseWidget, so any handling the base class applies to widget backgrounds probably never reaches the wheel. I want the wheel to use the inherited resolveDimension helper on getBackgroundUp() and pass its result to setWheelBg. The name reads oddly for something that yields a background, and I still need to confirm that its return type matches what setWheelBg expects.

Going through the base class helper is better than keeping a private DrawableLoader call, because there is then one place that decides how a profile's background value becomes something drawable. Once the local variable goes, the Drawable import is unused and should be dropped. The layout size, interpolator, setWidthAndHeight(30, 100) and change listener all stay as they are. I still need to check how the helper treats a missing or empty backgroundUp value, since a profile may omit it. A test should check that the wheel receives the same background the helper produces for a given value, and that a profile with no backgroundUp still builds the wheel without failing.